The debug float window service and the map container still resolve their layout and view IDs through the com.autonavi.minimap R class. The realtime bus app keeps these resources under its own package, so the lookups should use com.autonavi.realtimebus.R. That keeps references consistent and avoids building against or matching the wrong IDs.

In Ajx3DebugService the float window is inflated from com.autonavi.minimap.R.layout.ajx3debug_float_layout, and refresh_btn is found through com.autonavi.minimap.R.id.refresh_btn. Meanwhile scan_btn in the same view is already looked up through com.autonavi.realtimebus.R.id. So one inflated layout is being queried through two different R classes. If the minimap R class is removed, or its IDs stop matching the realtimebus ones, the build fails or findViewById returns null and the click listener setup crashes.

The fix is to point every resource reference here at com.autonavi.realtimebus.R, matching scan_btn, rather than keeping mixed references. The same problem exists in MapContainer's GpsButton, Compass and setting lookups. Its onClick ID comparisons also need changing, or clicks would stop matching once the views come from the new IDs. Other leftover minimap.R references in the project probably need a search. A check should confirm the float window inflates and that both buttons are non-null with working listeners.